Some local animation variables in MainActivity are named misleadingly. In startMenuAnim, the variable is called fadeOut but it loads the fade-in animation. In the start-button animation, the animator that slides the start button downward is called googlePlay. These names make the code confusing to read. The wanted outcome is names that describe what each animation does, with no change in behaviour.

In startMenuAnim, the code loads android.R.anim.fade_in into a local called fadeOut. It sets a 2000 ms duration, starts the animation on the view and makes the view visible. Anyone reading the name expects the menu to disappear, when it actually appears. In the method that collapses the start button lights, an ObjectAnimator translates startButton on "translationY" to 600 over 300 ms with an AccelerateInterpolator(2f). It is named googlePlay, which has no clear link to what it animates. It is played together with txt, scaleX, scaleY and hidden in an AnimatorSet.

I'm renaming fadeOut to fadeIn, since the loaded resource is the thing to trust, not the name. I'm renaming googlePlay to startButtonDown, since it moves startButton down. Both are method-local, so the only other things to update are their uses within those methods, including the playTogether call that refers to the animator. Nothing outside these methods can refer to them. Resource IDs, durations, interpolators and the set's contents all stay the same. No new test is needed; the code should compile and the start screen should animate exactly as it does now.